On the PR history detail screen, the attachment tap handling is an anonymous object inside the adapter setup. It unchecked-casts whatever list the adapter passes back, and the screen's shared preferences go through an explicit setter call. The logic is hard to read, reuse or test in isolation. I want it moved out of the screen with the same behaviour: a tap on an attachment with a file name downloads it for printing, a tap without one does nothing, and a long press does nothing.

Today the adapter for rcAttachments gets an inline CustomListItemClick. On a single click it casts the passed list to List<POAttachmentsModel.Results>. It reads fileName, treating null as empty, and only when that is non-empty calls ConstantFunctions.downloadFile with "SAMWORKFLOW", the description, the document info record number and "PRINT". A missing description or record number goes through as the text "null". The long-click handler is empty. The cast exists only because the callback hands back an untyped MutableList<*>.

I'll move this into a named PRHistoryAttachmentClickListener. It is built with attachments.toMutableList() and the activity, so it holds a typed list and no longer depends on the list the adapter passes in. The list is copied at adapter creation, so it must match what the adapter shows. Both are built from the same attachments value at the same moment, so that holds. The fragment-side history screen gets a similar named listener in place of its empty one. That suggests the callback interface may be changing, and I still need to check every other implementer of CustomListItemClick compiles. While here, I'll replace the setSharedPreferences call with a plain sharedPreferences property assignment, which Kotlin allows for that setter.

A test should pin four cases. A tap on a row with a non-empty fileName calls downloadFile with the row's values. A null or empty fileName triggers no download. Null description and record number arrive as the literal "null". A long press has no effect.